The login request, like the other API requests, builds its form parameters with a class and methods whose names are unclear, so nobody can tell at a glance what gets sent. It should use the HTTP client library's own parameter type and readable calls, with the same fields sent as before.

Today `LoginRequest.getParams()` builds a `y` and calls `a("userId", username)` and `a("password", password)`. Three of the other requests call `b` instead, and what separates `a` from `b` is unclear. That makes the parameter code hard to review. I'll switch to `com.loopj.android.http.RequestParams`. Where this file and `SendMsgCodeRequest` used `a`, I'll use `put`. Where the other requests used `b`, I'll use `add`. The correspondence is probably right, but it still needs a check against how each call actually behaves. The keys and values stay exactly as they are, and `@TargetApi` is untouched.

This can't be done in one file alone. `getParams()` is abstract in `BaseRequest` with a `y` return type. `ApiRequest`, `ObuRequest` and every subclass override it, so they all have to move together or nothing compiles. `ParamsBuilder`'s `build`, `buildWithFile` and `buildWithMessage` probably need the new return type too, and the library dependency needs a look. A test should check that the login params carry `userId` and `password` with the credential values.